When a build includes item 32, the attack-speed check seems to count its 10% aura twice. A build that really sits at 2.46 hits/second is probably shown as capped, and it raises the "exceeds the game cap" warning. It should show the real value with no warning.

In `setstats`, two attack-speed conditions add `eater` to `totals[3]` before scaling by the god's base value. One is the `<=2.5` test that decides whether to print the computed value. The other is the `>2.5` test that fires the cap toast. The value actually written to `atkspeed` uses `totals[3]` alone. So the checks and the display disagree. My reading is that `eater` carries the aura bonus from item 32, which already goes into `totals[3]`, so the check counts it a second time. A build with base 1.0 and a 1.4 level-scaled value ends up over 2.5 in the check but not in reality.

The fix is to drop `eater` from both conditions so they test exactly the number being displayed. Adding `eater` to the displayed value instead would turn the double count into a visible error, so that is not an option. I still need to look at whether `eater` is used anywhere else, and whether it becomes dead afterward.

A test should pick 5, 13, 28, 36, 43, 32, 46 at level 20, expect "2.46", and expect no cap toast. The existing build that really exceeds the cap should still read "2.5".